The Hilt base classes for our fragments and bottom sheet dialog fragments do not all build their component context and state check the same way. Each class wraps contexts by directly constructing ViewComponentManager.FragmentContextWrapper. Each also pulls PreconditionChecks from a different local package (preconditions, injection, componentsupport). We want every one of these classes to use Hilt's own wrapper creation and Hilt's own precondition helper. That keeps them consistent and stops them from depending on scattered copies of the same utility.

Right now each Hilt_ base class builds its context wrapper in two places. One is initializeComponentContext, which lazily caches componentContext from super.getContext(). The other is onGetLayoutInflater, which wraps the inflater so inflated views can reach the fragment's component. Both build the wrapper with new ViewComponentManager.FragmentContextWrapper(...). In onAttach, the classes guard against re-attaching to a different activity using PreconditionChecks.checkState, but that class comes from different packages across files. This file imports it from preconditions, as the bottom sheet sibling does, while other siblings use injection or componentsupport. I'm switching all construction to FragmentComponentManager.createContextWrapper, with the same arguments. That keeps wrapper creation owned by the Hilt manager that already provides findActivity, rather than hardcoding the concrete wrapper class in every fragment. I'm also replacing the local PreconditionChecks with dagger.hilt.internal.Preconditions. The checkState condition and the "onAttach called multiple times with different Context!" message stay exactly as they are.

This is a mechanical sweep across every generated-style Hilt_ fragment, including the bottom sheet variant, so I have to catch all of them. Once nothing references them, the local PreconditionChecks copies can probably go, but I need to check for other users first. The ViewComponentManager import likely becomes unused here. A test should confirm that injected views still resolve fragment bindings through the inflater. It should also confirm that attaching to a second activity still fails the state check with the same message.